When the retry request in the messaging send service gets back a null response body, the listener is never called. The caller just waits with no success or error. A null body on the retry should be reported to the listener as an error, with an error message set on the output parameters, so callers always get an outcome.

Right now, on the retry path, the code parses the body only when strJsonResponse is non-null. It then calls either the success or the onError path, depending on the parsed message. When the body is null, nothing happens. The comment even says a null body produces no callback, so the listener simply hangs. The other failure branch next to it already calls listener.onError with the code and message from responseService. The fix is to follow that contract: every path should end in a callback.

I'll add an else branch for the null body. It builds a ParametersOut.SimplifiedMessage with the message "ERROR" and attaches it to mapOut through setMessage, the same way the error case for a parsed body does. It then calls listener.onError with that message's code and message. This keeps the output shape the same as the other error paths, so callers don't need to handle a special case. The message code isn't set, so it keeps whatever default SimplifiedMessage has, which is probably worth checking. I'll update the comment to match. A test should mock the retry to return null and assert that onError fires exactly once with the message "ERROR", and that mapOut carries it.